Language detection on mail messages has gaps. When a message's top-level body parts carry no direct text, such as a nested multipart, an attached message or a file part, those parts are never scanned, so their language is missed. The country lookup opens the bundled country properties resource and never closes it. In the command-line runner, extracted attachments are left behind whenever detection throws, and one bad file in a directory run stops the whole batch. I want every kind of body part considered, resources and attachments always cleaned up, and directory runs to report failures and keep going.

In `getMailLanguage`, the loop over `mm.getBodyPart()` only calls `scanBody` on a `JBodyPart` whose `getContent()` is non-null. A part that wraps a nested multipart, an embedded message or a file has no direct content, so it is skipped before `scanBody` sees it. `scanBody` takes a depth argument, so it probably already walks into nested structures. The gate is the problem, not the scanner. I keep the loop as it is and widen the condition: the part is scanned if any of `getContent()`, `getMultiPart()`, `getMessage()` or `getFile()` is non-null. I still need to check that `scanBody` copes with a part that has only a file or only a message and no content. I pull the cast part into a local `bp` so the condition stays readable.

The country-to-language lookup passes the stream from `getResourceAsStream` straight into `Properties.load` and never closes it. I keep the stream in a local and close it in a finally. If the resource is missing, the stream is null, so `load` fails and `close` fails again in the finally. The enclosing try already handles failures of this lookup, but I should check what its catch covers so that case still falls back the way it does now.

In `main`, the single-file path calls `getMailLanguage` and then `mm.removeAttachments()` in sequence. An exception from detection skips the cleanup and leaves extracted attachment files on disk. I put the detection and printing in a try and `removeAttachments` in the finally. In the directory path, a failure either building the `MailMessage` or detecting its language currently ends the loop. I wrap each iteration so the message is built inside an outer try, the cleanup sits in an inner finally, and the outer catch prints the stack trace and moves on to the next file. The output line and timing stay the same for files that succeed. I leave the single-file path without a catch because there is nothing to continue to there.

A test should check that a message whose only top-level part is a nested multipart, or an attached message holding text, now gets a detected language instead of none. It should also run a directory holding one broken file among good ones and check that the good files are still reported. If feasible, it should check that attachments are removed even when detection throws.